Tapping the Create button sometimes does nothing. The press is published by setting true and then false at once, so a listener that is slow or paused can see only the final false and miss the click. Every press should reach listeners reliably.

Right now onCreateButtonClick writes true and then false into a MutableStateFlow back to back. A StateFlow keeps only its latest value and conflates updates, so a collector that isn't scheduled between the two writes sees false and never the true. The bug is using state to carry a one-shot event. I'm switching the backing field to a MutableSharedFlow<Boolean> with extraBufferCapacity = 1, exposing it as SharedFlow, and having the click call tryEmit(true). With no replay, a new subscriber won't re-fire an old press. The one buffer slot means tryEmit doesn't drop when the collector is briefly paused. Keeping a StateFlow with a counter would also work, but it is still state pretending to be an event. The sibling ControlPanel gets the same change.

Some edge cases. With the default SUSPEND overflow policy, rapid clicks beyond the buffer are probably refused by tryEmit, which seems fine for a button. With no subscribers at all, tryEmit still succeeds but the value is dropped, so a press made before anyone collects is lost. Collectors that read isCreateButtonPressed.value, or that relied on the false reset, need a look and must now simply react to each emission. A test should collect on a slowed collector, click, and assert exactly one true arrives.